The Session class has accessors that break the usual Java naming conventions: `getFoldername` uses the wrong casing, `SetSystemSettings` starts with a capital letter, and `setPeople` takes a capitalized parameter. This makes the API inconsistent and easy to misuse. Bring these names into line with standard camelCase, and keep every caller working.

The Session class mixes naming styles. `getFoldername` does not match its `folderName` field. `SetSystemSettings` is written like a type, not a setter. `setPeople` takes a parameter called `People`, so inside the method it reads like a class name. I am renaming them to `getFolderName` and `setSystemSettings`, and the parameter to `people`. Adding correctly named aliases would leave two spellings around, so a clean rename is better. While I'm in the class, `toString` builds an empty `result` string and then overwrites it, so I'll return the concatenation directly. Its output text does not change.

Because these are public methods, every caller has to change with them. SessionForm uses `getFoldername` in several file paths and in the `verifyFolder` check, and it calls `SetSystemSettings`. MainForm and BurnCdForm each call `getFoldername` once. I'll still search the rest of the project for these names, including any reflection or string-based lookups, which a compiler won't catch. Session is Serializable, and unless it declares its own serialVersionUID, the default one is computed from the non-private method names, so renaming them changes the serialized form's version. A compile check plus a simple round-trip through the getters and setters should be enough to confirm the change.